The kiosk modules test only checks that tapping an item sends out an intent for the right screen. It never checks that the screen then shows real content. A newest issue could open a reader that never renders a page. The brochures module could show its title but never load its widget. An article could open without loading its template's article engine. The test should follow each of these paths to the content the user actually sees. Then breakages in the reader, the brochure widget or the article view are caught, and not only breakages in navigation.

Right now the test resolves each tap with opens(...) and asserts on the resulting intent: the target activity class, the catalog's published date, the article ref extra. For the Weekli module it only calls shows("Prospekte"). None of that starts SpreadActivity or DynamicActivity, and nothing checks what the brochure WebView loads. So a working intent could still lead to an empty screen. I want three deeper checks. The intent from the newest issue should launch through AppRobot.launch, then idle until the decor view's texts contain "Seite 1". The brochures module's weekliWebview should end up with a lastLoadedUrl that points at the local backend's weekli path and includes the publication id 18055. The article intent should launch DynamicActivity, and its article_content_webview should load the oz-rostock template file for the folder carried in extra_folder.

I reuse the intents the test already captures instead of building new ones. That way the launched screens get exactly the extras the app produced. Loading happens asynchronously, so for the reader and the brochure widget I poll with idleUntil rather than asserting right away. For the brochure URL I put the URL itself in the assertion message, so a failure shows what was loaded. The article check compares only the ending of the URL, because the directory part probably depends on local storage paths.

The article view probably checks the Chrome version in the WebView user agent. Robolectric's default user agent wouldn't pass that check. So startApp in AppRobot has to set a default user agent override through RoboWebSettings that names a recent Chrome, with a comment saying why. The new assertions also need a WebView import here.